The `getView` method in the member list adapter names its view holder `menuViewHolder`. That name was likely carried over from a menu adapter, and it tells a reader the wrong thing about what the variable holds, which is a `MemberViewHolder` for a member row. The same misleading name shows up in the statistics adapter, and a few other local and field names in the app are just as unclear. I'd like these adapters to use a plain, consistent name for their holders so the code reads correctly. The adapter's behaviour must not change at all.

Today `getView` declares `MemberViewHolder menuViewHolder`. For view type 1 it either creates the holder or takes it back from `convertView.getTag()`. It then sets the avatar URI, the name text (the nickname, or the mobile number as a fallback), and the check image for the selected or unselected state. Nothing in this adapter concerns menus. The name misleads, and it clashes with the class it holds. The resource ids such as `img_menu_icon` and `txt_menu_caption` also mention menus, but they live in the layout. Renaming them would reach into XML and possibly other adapters, so I'm leaving them alone.

I'm going with `holder`. It is the usual name in view-holder adapters, it is short, and the statistics adapter is getting the same rename, so both adapters will read alike. `memberHolder` would also work, but the type already says "member", and a shared name across adapters matters more here. The rename stays local to the method. No field, signature or resource changes, and `MemberViewHolder` keeps its name.

The change is purely mechanical. Every use of the old name in the inflate branch, the recycle branch and the binding switch has to move over, or the code won't compile. That makes the compiler the main check. The logic does not change: `holder` is still only assigned for type 1, so any other type still leaves it null and touches nothing. The comment about setting both check images because of recycled rows still applies as written.

Alongside this, a few similar clarity renames elsewhere follow the same spirit: `appContext` becomes `context` in the history details adapter, and `teminfo` becomes `memberInfo` in the group activity. A new test isn't really needed for a local rename. Existing behaviour should hold: a row shows the avatar, shows the mobile number when the nickname is missing, and a recycled row flips its check image correctly when selection changes.